Our screens (the stream broadcaster, messages, the call tab and others) ask their base class for the view model and the data binding. Every caller then has to cast the result to the screen's own type, such as the stream view model or the live-stream layout binding. These casts are noisy and repeated everywhere. A wrong cast only fails at runtime. They also force extra imports that exist only to support the cast. The accessors should hand back each screen's own view model and binding type, so callers can use them directly and mistakes show up at compile time.

Right now `StreamActivity.getViewModel()` and `getBinding()` are treated as returning something general. So the stream event collector wraps nearly every use in a cast. It casts to `StreamViewModel` before calling `stopImageDetection()` or `refreshWheelGift()`. It casts to `LiveStreamLayoutBinding` before reaching `chatPanel` or `topContainer`. In one place it casts to `StreamViewModel` only to assign the result to a `CommonStreamViewModel` variable and call `updateState`. The same pattern shows up in the countdown timer, the big-gift coroutine, the message actions with `MessageViewModel` and `MediaMessageBinding`, and the call tab with `CallTabViewModel` and `CallTabBinding`. The `StreamViewModel` import in this collector is there only for those casts.

The root cause is that the shared base screen does not carry each subclass's concrete view model and binding types through its accessors. I want the accessors typed per screen, so `streamActivity.getViewModel()` already is the stream view model and `getBinding()` already is the live-stream layout binding. I could keep the casts and just tidy them into local variables, or add per-class helper getters. That would leave the runtime risk in place and duplicate code in each screen. Typing the accessors once fixes every call site the same way. Once that is done, each cast and its now-unused import can go: `StreamViewModel` here, `MessageViewModel` in the message actions, and `DailyAwardViewModel` in the multipurpose countdown timer.

Edge cases are few, because behaviour should not change at all; only the static types do. Assigning to a wider declared type, like `CommonStreamViewModel` or `StateViewModel`, must still compile, which probably holds because the concrete view models extend those. Nullability has to be kept. The call tab's binding can be null, and the `binding != null` checks in `CallTabLaunchedEffect` and `MultiPurposeCountDownTimer` stay. The explicit `(CallTabFragment)this.target` cast in the timer stays too, because `target` is a general field and not an accessor. Any subclass whose real runtime view model differs from what it now declares would have thrown on the old cast. It would now fail to compile, or be caught where the view model is created, which still needs a check across the remaining screens.

Other files that use these accessors need the same cleanup, and some are not in this set. A full build is the main check, since a missed or wrong type shows up as a compile error. Beyond that, tests should pin down that the flows behave as before. Forcing a stream to private should still hide the private-livestream button, stop image detection and refresh the wheel gift. The countdown should still hide the subtitle and show loading only when `shouldShowLoading()` is true.